The screen tests repeat the same low-level plumbing in every file. They wait for toasts by polling ShadowToast by hand, find views themselves before passing them to the photo-upload helper, and count or fetch RecyclerView rows through the account helper. This makes each test noisy and spreads the same detail across many files. The wanted outcome is for each test, including the profile photos test, to read as a short sequence of user actions backed by shared helpers that sit in one obvious place.

In the profile photos test, the `upload` helper finds the upload button itself with `screen.findViewById(R.id.btnUpload)` and hands the view to `Photos.upload`. The gallery case waits for its confirmation by polling `ShadowToast.getTextOfLatestToast()` inside `Server.await`. Row counting and lookup on `rvGallery` go through `Account.rows` and `Account.row`. I am moving the test support toward a split where `Fields` owns generic view access such as rows, text, type and click, and `Account` keeps the login and profile concerns. The other tests are being reworked the same way: MemberSignupTest and SocialPostTest drop their hand-built dialog, intent and content-provider plumbing, and now import `Fields.row`, `Photos` and `Account` instead.

So here `Photos.upload` takes the button id, not the view. `Server.awaitToast` replaces the hand-written toast poll, which lets the ShadowToast import go. The row helpers come from `Fields`. I keep the exact toast text, "Photo added to the gallery", and the `-picked.png` suffix check unchanged, so the test asserts the same outcome through the new helpers. I still need to confirm that `Photos.upload` accepts an id and resolves it against the screen, and that `Server.awaitToast` exists with string equality semantics. The behaviour the test should still pin down is this: after the back press, the gallery has exactly one row, and its image is the picked file.